Downloading an icon from the long-click actions produces a bad filename. Most URLs give an empty name, and the rest give a name that starts with a slash. The download should be named after the last path segment of the icon's URL, so saved files are usable.

Right now the filename comes from url.substring(url.lastIndexOf("/1")). That search looks for the literal two-character string "/1", not for a slash, and it is unclear why. When the URL has no "/1", lastIndexOf returns -1, substring throws, the catch swallows it, and filename stays empty. When it does match, the result keeps the leading "/1…", so the slash ends up in the name. The existing comment even describes the empty result as expected, which hides the bug. Either way the DownloadInfo gets a wrong name.

I will search for "/" alone and start one past it. With no slash, -1 + 1 gives 0, so the whole URL becomes the name and nothing throws. A null url still throws inside the try and leaves filename empty, so I keep the catch and rewrite the comment to describe the new behaviour. A URL ending in a slash yields an empty name. A test should check a normal URL, a URL with no slash, a URL with a trailing slash, and a null URL.